The request model used to rename a cloud alarm station and set its base64 image has the placeholder name EmptyMessageF. Its Javadoc says what it does, but the class name does not, so anyone reading the service, the Retrofit API interface or the account-creation presenter has to open the class to learn what is being sent to the PUT v2/alarm_stations/cloud endpoint. The class should have a name that describes its purpose. The JSON it produces and the behaviour of editing a station must not change.

Right now editCloudAlarmStation in the service takes an EmptyMessageF and packs it, with the ResultListener, into a RequestCallbackPair for the background handler. Later, doEditCloudAlarmStation casts data.getRequest() back to EmptyMessageF before calling cloudApi. The class holds serial_number, name and image. Its constructor base64-encodes the image bytes with NO_WRAP, or leaves image null when no bytes are given. Nothing in its behaviour is wrong. Only the name is opaque, and the same placeholder naming shows up in its siblings such as EmptyMessageB, EmptyMessageC, EmptyMessageE and others.

I'm renaming just this class to EditCloudAlarmStationRequest. That fits existing names like RegisterDeviceRequest and RemoveCloudUserRequest and matches the service method that uses it. I'll leave the other EmptyMessage classes for separate passes so this change stays a pure rename that is easy to review. The @SerializedName keys stay the same, so the request body does not change. Renaming the class and its constructor has to happen everywhere it is referenced. In this service that means the import, the parameter type of editCloudAlarmStation, and the cast in doEditCloudAlarmStation. The cast matters most: if it is missed, the code no longer compiles against a stale type name, and if only some places are updated the build breaks. Outside this service, CloudApi.updateCloudAlarmStation's @Body type and CreateAccountPresenter's construction also need updating. I'll grep for any other uses, such as tests or other presenters.

A test should serialize the renamed request with Gson and check that the JSON keys are still serial_number, name and image. It should also check that a null image stays null and that bytes come out as NO_WRAP base64.